The device detail activity is hard to read in a few places. The touch handler compares `event.getAction()` against the bare numbers 0 and 1, so a reader has to remember which touch phase each number means. The two places that build the share dialog name the window's layout parameters `nswindowManager`, which suggests a WindowManager when it is really a LayoutParams object. The share-by-message handler calls `toString()` on something that is already a String. I want these spots made self-explanatory with no change in behaviour, so that later edits to the touch and share logic are less error-prone.

In `onTouch`, the rotate view branch tests `event.getAction() == 0`, and the speed, power and timing image branches each test `event.getAction() == 0` for press and `== 1` for release, and then swap drawables such as fengsu01/fengsu02 or big02/big01. Those literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Writing the named constants instead keeps every comparison exactly the same at runtime, because they are compile-time constants with those values, but it makes the press/release intent obvious.

I am keeping the `getAction()` calls as they are and not moving to `getActionMasked()`. That might look like the natural cleanup, but it would change behaviour for multi-touch pointer events, and this is meant to be a readability pass only. For the same reason I am leaving the extra `else` paths alone, such as ACTION_CANCEL, which currently does not restore the released image. That is worth a separate look, but it is not part of this task.

In the two share paths, `dialog.getWindow().getAttributes()` is stored in a variable called `nswindowManager` before gravity is set to `Gravity.RIGHT`. That name misdescribes the type. I am renaming it to `layoutParams` in both blocks. Each one is a local in its own scope, so the rename cannot collide with anything outside it. Neither block is shown assigning the attributes back with `setAttributes`, and I am not adding that call, so the dialog window is configured the same way as before.

In the handler's case 96, `msg.obj` is already cast to String as `path`, so `new File(path.toString())` can simply be `new File(path)`. If `path` is null, the old code throws on `toString()` and the new code throws inside the `File` constructor. Both end in a NullPointerException, so that behaviour does not change in any way that matters. The later `file != null` check stays redundant, but it is harmless.

No other file has to change. A test is hardly needed for pure renames, but a light instrumentation test could dispatch ACTION_DOWN and ACTION_UP events to the speed, power and timing image views and check that the expected drawable is set after each. That would pin down that the constant swap kept the press/release mapping intact.